Request ids for API calls are bare string literals like "23", "21" and "5", repeated between the REST layer and every screen that handles responses. Nothing ties a screen's check to the call it means. Give each API one shared, named id so both sides always agree.

Right now `Rest` reports each response through `ApiHitLisner.Success` and `FailerData` with a literal tag such as "1" or "5". Each listener then checks the tag against its own copy of the literal. This fragment checks `metohdType == "23"` before casting the response to `Response<HoroScopeResposeModel>`. If someone renumbers a call in `Rest` or mistypes a digit in a screen, the handler is silently skipped, or the wrong cast runs. Nothing flags the mismatch at compile time.

I'll add an `ApiId` class in the rest package with named constants such as `API_ID_HOROSOCPE_DETAILS`. Then I'll switch `Rest` and every listener over to them: this fragment, `LatestNewsFragment`, `ForgetPasswordActivity`, `DiceGameActivity`, `ViewTaskActivity` and the others. An enum would be stronger, but `ApiHitLisner` takes a `String` tag, so string constants keep that interface as it is. I still need to check that the horoscope call in `Rest` reports this same constant. I also want to look at the `==` reference comparison separately. A test should confirm that a horoscope-detail success reaches this handler.